The password-retrieval form in the login flow is a public class named as a dialog, but it is a page that extends BaseRegisterView, just like ForgetPasswordView, PhoneRegisterView and SmsRegisterView. The mismatched name misleads readers and test writers into thinking it is a separate window with different lifecycle rules. Rename it RetrievePasswordView, including its nested RetrieveListener, so it matches its sibling views. Every caller and test must use the new name. The form, its validation, its toasts and its back navigation must behave exactly as they do now.

PasswordRecoveryManager holds a lazily built RetrievePasswordDialog in its passwordView field. showPasswordDialog creates it once with forgetListener and wires its backButton to the presenter's backClickListener with tag 11. validateRecoveryInput takes that object so it can toast and move focus to its phoneInput and other fields. The class itself is a final subclass of BaseRegisterView, so it is a panel inside the login container. It is not a dialog. The field is already called passwordView, and ForgetPasswordView sits next to it, so only the type name is wrong. Nothing in how the class behaves needs to change.

I'm renaming the type rather than putting a view-named alias or wrapper next to it. A second name for the same panel would only keep the confusion going. The rename has to reach everything that mentions the type: the import, the field types and the constructor call here, the nested RetrieveListener used for forgetListener, and the validateRecoveryInput signature. Outside this file, ForgetPasswordListener's implements clause and method signatures need it, as do RetrieveClickListener's owner field and constructor, and the interface methods onRetrieve and onAppeal. I'll also rename the interface parameters to "view". I'm leaving showPasswordDialog and local parameter names like dialog alone for now, because changing those widens the edit without any real gain. The class is public, so any code outside the SDK that references the old name will break. That probably needs a look before release.

The tests should pin down that behaviour is unchanged under the new name. In LoginPanelsTest, tapping 忘记密码 must land on a RetrievePasswordView, and 返回 must go back to the original page. In LoginJobsTest, forgotPasswordByPhone must still show 请输入账户名 when no user name is entered.